The permission-request helper is hard to read. The field holding the rationale listener is named as if it showed a settings dialog, when it actually explains why a permission is needed. The denied-permission check also carries a pointless cast. Clean these up without changing behaviour, so the next reader is not misled.

In PermissionRequester, the RationaleListener field is called settingsDialogListener. Its showRequestPermissionRationale builds an AlertDialog that explains the request, and the field is passed to `.rationale(...)`. The name points a reader toward a settings-page dialog, which is a different concept. I'll rename the field to rationaleListener and update its one use in the request builder. It's a private field, so nothing outside the class should break, though I still need to check for any other reference.

In onFailed, the call passes `(Context) activity` to AndPermission.hasPermission. `activity` is an Activity, so the cast adds nothing. Passing `activity` directly keeps the same meaning, assuming the overload it resolves to stays the same; I'll confirm there is no ambiguous overload. Once the cast goes, the `android.content.Context` import is unused and should be dropped. The grant and denial callbacks are untouched. There is no behaviour to test here; a compile and a manual permission prompt showing the rationale dialog and the grant/deny path are enough.